Kotlin callers still use Java-style getter calls such as getItems(), getId(), getJsonVersionAvailable() and getCreditCardsElegantFallback(). These should read as idiomatic Kotlin property access across the presenters and helpers. Behaviour must not change, and the code should be easier to read and keep consistent.

In CategoryBusinessFilterFragmentPresenter, the business-loans list is built from businessLoans.getItems(). The fallback check calls restClient.getCreditCardsElegantFallback() before choosing between clearOffers and showBusinessOffers. The same getter style shows up in the credit report presenter and in the visible-items helper. These members are probably Kotlin properties, or Java getters that Kotlin exposes as synthetic properties, so property syntax reads the same value. Switching to items and creditCardsElegantFallback is purely syntactic and does not change when the value is read. The fallback flag is still read when the view is updated, as the comment there says. The showLoading call stays before the check.

I want to apply this consistently in the other callers so the codebase does not mix the two styles, rather than adding wrappers. I still need to check that each receiver actually exposes these names as properties. If a declaration is Kotlin, it needs to be a val/var and not a fun getX(), or the code won't compile. Existing presenter tests should pass unchanged. They should confirm that clearOffers is called when the fallback is true and showBusinessOffers when it is false.